In the pro show screen, switching to the 同城 (same city) tab when no hairdresser is in the user's city leaves the previous tab's rows on screen. An empty answer should clear the list, so users never see people who don't match the tab they picked.

ProShow probably fills its adapter only when the backend returns rows. When a tab's answer is empty, the old rows from the earlier tab stay in the list. The same fault seems to show up elsewhere: the 关注 feed for someone who follows nobody, and a fans list with no hairdresser among the fans. I want the rule to be that a fresh first page always replaces what is shown, even when it is empty. A later page that comes back empty should only stop paging and leave the rows already loaded. Skipping the empty case, as the code seems to do now, mixes these two cases up.

For the test, I set aimeishow.location to 拉萨市 and create 阿飞 as a user. I wait until 阿飞 shows in the default list, then tap rbSameCity. Then I wait until FeedsTest.item at position 1 of the refreshable view is null. I use position 1 because position 0 is probably the pull-to-refresh header. Waiting for the row to go, instead of asserting right away, allows for the reload running in the background.